Creating a retail item can fail, or break later, when the item is saved with only its default variant. That default variant is left without variant key values. Saving a simple item with no variants should work reliably, with the default variant storing an empty set of key values and not a missing one.

When RetailItemCreateActivity builds the default dtbItemVariant, it sets the minimum price, the selling price and a stock of "0". It never sets the VariantKeyValues field, so that field probably stays null. Code further on, such as serialising the variant, iterating its key values or persisting them, probably expects a list and stumbles on null. A default variant has no variant keys by definition, so the accurate value is an empty list and not null. I'll assign a new ArrayList right after setStock, with a short comment explaining why it is empty.

I could add null checks at each consumer instead, but that spreads defensive code across the project. Giving the object a well-formed value where it is built is simpler. I still need to check whether other variant-building paths leave VariantKeyValues null too. A test should create an item with no variants and assert that the saved default variant's VariantKeyValues is an empty, non-null list, and that the save completes.